When I switch tabs away from the merchandise goods list and back, the list refetches at whatever page I last scrolled to instead of page 1. Refresh and search also clear the backing list without telling the adapter, so stale rows can linger before new data arrives. Coming back to the tab should show a clean, first-page list, the same as a pull-to-refresh.

In the visibility callback, when a token is stored and the presenter exists, the fragment calls fetchOrders with refresh=true but passes the current `page`. After the user has scrolled to the end, `page` has been bumped, so a refresh-style fetch replaces the list with only a later page. The fix is to set `page = 1` right before that fetch. It should not be done in every fetch path, because scrolling to the end relies on the incremented value. I also update the field comment to list becoming visible as a reset point.

The refresh and search paths already reset `page` and clear `goodsList`, but they never call `adapter.notifyDataSetChanged()`. The RecyclerView can then keep showing old rows, and possibly bind against an emptied list, until the response comes back. I add the notify inside the existing non-empty check in both paths. The sibling order and message fragments need the same treatment. A test should scroll to page 2, switch to another tab and back, and then assert that the last request asked for page 1 and that the list holds only the first page.